The auth view-model callbacks and the logout entry point have misleading names. AuthGenericErrorHandler is passed as the success consumer, ErrorCallbackAlt is the real failure consumer, and logout is reached through loadUserGenericData. Callers and tests read wrongly, and this invites mistakes. Rename them to match what they do.

Today the sign-up, change-password and resend-OTP flows subscribe with AuthGenericErrorHandler as the onNext consumer and ErrorCallbackAlt as the onError consumer. Some callers alias these imports, for example SuccessCallbackAlt or ResendOtpSuccessConsumer, to hide the confusion. ChangePasswordActivity also passes AuthGenericSuccessHandler to doOnSubscribe, while the test and other callers use AuthGenericSubscribeHandler there. Logout from HomeActivity and SettingsActivity calls loadUserGenericData, and nothing in that name says it logs the user out. The cause is naming, not behaviour, so I rename rather than add wrapper classes. Wrappers would leave the misleading names in place.

The success consumer becomes AuthGenericResultHandler and the failure consumer becomes AuthGenericFailureHandler. ChangePasswordActivity switches to AuthGenericSubscribeHandler. loadUserGenericData becomes logout. Every caller has to follow: the activities, the click listeners (which also get real packages), the doc comments, and this test. The stale-token test should now call logout and still expect status 501 on genericData. The sign-up test should still get 200 through the renamed consumers.